The dialog classes still cast the result of findViewById to TextView, EditText, CheckBox and other view types even though the call is generic and returns the right type already. These casts trigger redundant-cast warnings and clutter the code. The view lookups should read cleanly and behave exactly as they do now.

In FailMessageDialogFragment, onViewCreated assigns globalMessage from view.findViewById with an explicit TextView cast. onCreateView inflates fail_message_dialog_layout into a local variable only to return it on the next line. Because findViewById is generic and infers its type from the assignment target, the cast does nothing. The temporary in onCreateView is just noise. The same cast pattern appears in GlobalMessageDialog, GlobalConfirmationDialog, GlobalDateAndTimePicker and GlobalOptionDialog. One lookup there, progressContainerForNew, already goes without a cast, so the style is inconsistent. I want to drop the casts everywhere at once.

Inference works here because every target is a declared field or local of the concrete type: TextView, TimePicker, DatePicker, RecyclerView, FloatingActionButton and the rest. The change is purely syntactic and leaves runtime behaviour as it is. If an ID resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment. I am not passing a container to inflate or changing the null parent, because that would be a behaviour change beyond this cleanup. There is nothing new to test. The code only needs to compile without the redundant-cast warnings, and each dialog should still open and show its text.